The typeface variable in the A2 activity is called ZappfDingbats, but it actually holds the bundled Lohit Gujarati font. The misleading name makes the code hard to read. It should be renamed so the name matches what it holds, with behaviour unchanged.

At the moment A2 loads "fonts/Lohit-Gujarati.ttf" through Typeface.createFromAsset into a local named ZappfDingbats. It then sets that typeface on the juText and jeText views. The name points to a symbol font that has nothing to do with this file, so anyone reading it could think the wrong font is applied. The fix is a local rename to gujaratiFont. I prefer that over a generic name like tf or typeface because it says which script the font is for. The asset path stays the same, and so do the views that get the font and the order of the calls, so nothing changes at runtime.

The variable is local to onCreate and used only on those two setTypeface lines, so nothing outside the method is affected. Other activities get similar naming cleanups in the same pass. There is no real behaviour to test here beyond checking that the activity still opens and both views render Gujarati.